The Configurator interface in app.theme exposes its flag operations, provider and settings through opaque types (s_2, l_2, P_2) whose meaning is unclear. Callers cannot tell what these return values are or how to consume them. The signatures should use standard, recognizable reactive types so implementers and callers can work with them directly.

Right now Configurator's disableFlag, enableFlag, lockFlag and clearFlag each return an s_2. getSettings returns an l_2, and getProvider returns a P_2. The doc comment says each flag operation returns a value rather than applying the change in place, so these are deferred operations. The types themselves say nothing about that. I'm switching to RxJava 3: Completable for the flag operations and getSettings, and Flowable<?> for getProvider. The wildcard is there because I can't yet say what element type the provider emits, and guessing a concrete one would be worse. ProviderPair in the same package gets the same treatment, with getLocation and getScope becoming Completable.

Every implementation and caller of Configurator probably has to be updated, along with anything that still imports the Uy/Vy types. Those still need a look. A test should check that calling a flag method does nothing until the returned Completable is subscribed, since that deferred behaviour is what the comment promises.